The preview window for forms such as Form 29B and ITR-1 has no working print action of its own. Printing today depends on the player's Preview being called with no preview button present. Users want a print button in the preview that prints the shown form directly.

Today printing a preview is roundabout. The ITR-1 preview test sets RefHolders.print to the preview and then calls new FormPlayerController().Preview(null), counting on a controller without a preview button falling into the print branch. Nothing inside the preview itself offers print. I want each preview to carry a #printBtn whose action runs that same print branch on the shown preview. Reusing the existing branch is better than building a second print path, which would split the logic. Other previews and the controllers behind them probably need the same wiring, which still needs a look.

For Form29BPlayerTest it is enough to assert that #printBtn has a non-null onAction once the preview has opened, next to the current checks on the grid and amountOfBookprofit. The ITR-1 test is stronger. It fires the button, captures AppLogger output, and expects "print :: form". That test also expects the About label to read "ITR-1".